In the blood-oxygen details screen, the method that builds the trend chart names its parameter as if it held weekly blood readings. It actually receives blood-oxygen trend records of type BoTrendBean. The name misleads anyone reading or changing the chart code. It should be renamed to match the data it carries, with no change to chart behaviour.

Today setBoData takes a List<BoTrendBean> but calls it weekBloodBeans. That name sounds like a leftover from a different bean type or a week-only view. The method's own doc comment says it rebuilds the x labels and the data set from scratch on every successful response with readings, so nothing about it is tied to a week. The parameter is used in two loops. The first builds Entry values from Float.parseFloat of getBloodOxygen(). The second collects getRecordTime() into the dates list for the x axis. I'll rename the parameter to boTrendBeans so it matches its type and the method name, and update both loops.

This is a pure rename that stays local to the method. Callers pass the argument by position, so no other file needs to change. The parse behaviour stays exactly as it is: a null or non-numeric getBloodOxygen still throws. So does the unrelated "体重" label on the LineDataSet, which is a separate wording issue I'm not touching here. No new test is really needed. The existing chart should render the same values and dates from the same input list. A quick compile will confirm that no stale reference to weekBloodBeans remains inside the method.